When the surveys sync call comes back with error_code "401", the app does nothing visible, and the user never learns that their credentials were rejected. It should bring up the same authentication-failure popup, with the server's message, that the show info call already brings up.

In SurveysSync's error branch, the code casts error_message and error_code to String, evaluates "401".equals(errorCode), discards the result, and only sets the dictionary-error status. A 401 is therefore noticed and then ignored. The show info call probably already broadcasts com.dranovio.exhibitor.NOTIFY_AUTH_FAILURE, and something listening for that shows the dialog. So I send the same local broadcast, with PageType set to SyncScheduler's simple name and the message as an extra, instead of building a second dialog path. I also read both fields as Object. Either field can be missing, and a non-string value shouldn't throw a ClassCastException. The message goes in via toString, or as null when it is absent. The status stays the same as before.

The test stops the scheduler, sets up AboutActivity so a receiver exists, and feeds a 401 JSON whose message has bold tags. After idling the looper, it asserts the latest dialog reads "Authentication failed.", which checks both the broadcast and the HTML stripping.